The text block in the ad card layouts has far too much vertical spacing above and below it. The top and bottom margins are meant to be 27dp, but on real devices they come out much larger, and the gap grows with screen density. The card should show a 27dp margin at every density so it looks the same across devices.

In both text-layout builders in AdCardView, topBottomMargin already holds DensityUtils.dip2px(context, 27), which is a pixel value. That value is then passed through dip2px a second time to set textParams.topMargin and bottomMargin, so it gets scaled by density twice. The inline comment even notes that an already converted pixel value is being converted again as dp. On a device with density d the margin ends up near 27·d·d pixels instead of 27·d, which is why higher-density screens get a worse gap. Only density 1 gives the intended value.

The fix is to convert once. I keep the existing single dip2px call and assign its result, cast to int, to both margins. I also delete the stale comment. I could instead call dip2px(context, 27) directly in the assignment, but keeping the local variable changes the least. I apply the same fix to both places, around the two separate text-block builders, because they are copies of each other. The left margin, the layout rules and the LEFT_OF reference to buttonLayout stay as they are. It is probably worth searching the rest of the project for the same double-conversion pattern. A test should build each card variant and check that the top and bottom margins equal dip2px(context, 27) at a density above 1.